Four list screen tests (Blogs, Conventions, General, Events) each repeat the same five lines to remake the shown screen's view, as a return from the back stack does, and then check that the rows are not doubled. This duplicated setup should live in one place, so the tests stay short and stay consistent.

Today BlogsTest, ConventionsTest, GeneralTest and EventsTest each do the same steps inline. They take the activity's FragmentManager and find the fragment in R.id.container. They detach it and commitNow, attach it and commitNow, then call idle(). Each file imports android.app.Fragment and FragmentManager only for this. I'll put the sequence into a protected static helper on the AppTest base class that takes the Activity, and replace each copy with one call. Then the Fragment and FragmentManager imports move into AppTest, and the test files drop theirs. Before dropping them, I need to confirm nothing else in those files still uses those types.

The helper has to keep the exact order: detach with commitNow, then attach with commitNow, then idle(). The synchronous commits and the idle are what let the tests read rows right after. If R.id.container held no fragment, findFragmentById would return null and the detach would probably fail. That is how the inline code behaves today, so I'll add no guard. Nothing new needs testing. The existing assertions that the rows are not doubled already cover it, and they should pass unchanged.